The event-logging API names the object that links begin, end and trace calls `obj`, which says nothing about its purpose. Integrators implementing `IEventLogReportAdapter`, or calling through the wrapper, cannot tell that it is the identifier tying related events together. Rename the parameter to `traceId` in `beginEvent`, `endEvent` and `traceEvent`, and in the related comments, so its role is self-documenting. Behaviour must not change.

Today `beginEvent`, `endEvent` and `traceEvent` in `IEventLogReportAdapter` take a parameter called `obj: Any`. `EventLogReportWrapper` redeclares it, and its KDoc says endEvent and traceEvent "receive the same obj" as beginEvent. `GZLWrapper` and `EventLogReportAdapter` pass it straight through, to `MiniAppConfig.instance.eventLogReportAdapter` and to `statService` respectively. Because the same value links a begin, its end and any trace calls, `traceId` describes it better. I keep the type as `Any` rather than narrowing it to `String`. Narrowing would break any caller that passes another kind of object, and it would turn a rename into an API change.

Kotlin allows named arguments, so a caller that writes `obj =` will stop compiling. I still need to search for such callers. Overriding implementations, including the ones I am not editing here, should be renamed as well. Otherwise the compiler warns that their parameter name differs from the supertype's. I also update the KDoc wording, and in the call to `statService?.trackEvent` I change only the argument. A test only needs to check that the value given to beginEvent, endEvent or traceEvent reaches the stat service untouched.